The offline download worker and its helper jobs cannot reach the offline content manager's lesson and quiz fetching, its GraphQL client, or its media cache, because all of these are private. The app also has no way to ask whether every media of a content is already downloaded, and no way to clear all downloaded media. Callers need both, so that screens can show a content's offline state and users can free up storage.

Today OfflineContentManager keeps cacheLazy private; it is a lazy MediaManager that is built on first use inside withContext(Dispatchers.IO). fetchContent is private too. It returns null when the lesson network fetch gives nothing, so that the caller can fall back to the quiz lookup. fetchQuizContent, also private, calls fetchQuizNetworkFirst with questions. DownloadWorker lives in a different package and builds its content list through ContentToDownloadListJob, which needs both fetchers. I make the fetchers public instead of copying the GraphQL calls into the worker, so there stays one fetch path. The parameter of fetchQuizContent becomes quizId, which reads more clearly at call sites that pass several ids. The jobs in app.offline only need the cache and the client, so cacheLazy and a graphQlService accessor can be internal.

Because fetchContent can return null, ContentToDownloadListJob has to return a nullable list, and the worker filters out the nulls. isContentDownloaded and deleteAll hand the work to IsContentDownloadedJob and DeleteAllMediaJob inside withContext(Dispatchers.IO), which keeps the promise that MediaManager is never built on the calling thread. This holds even when deleteAll is the first thing to touch the cache. A test should probably check that isContentDownloaded is true after a download ends SUCCESS, false after one ends FAILED, and false again after deleteAll.